On a first run, the main screen's gesture hint popup can crash or fail to appear. The title bar it anchors to sits inside a pager page that may not be attached when the popup is shown, for example when the forum index loads first. The hint should appear reliably.

The hint method builds a PopupWindow, gives it a BitmapDrawable background so that outside touches and Back work, and then calls showAtLocation right away, anchored to mActivity.findViewById(R.id.title_bar). That title_bar lives in a pager page, and the page only gets attached at its first layout. If the call runs before then, which the forum index loading can cause, the anchor's window token is not there yet and the show fails.

I'll post the showAtLocation call to the decor view, so it runs after the pending layout pass and the page is attached by then. A fixed delay would be fragile, and anchoring to something other than title_bar would change where the hint appears. The animation style and update() calls stay as they are. Because gesture is captured by the posted runnable, it probably needs to be final. A test should start MainActivity on a first run (no "maingesture" setup flag saved), idle the main looper, and check that the latest popup window is showing. The existing tests that save the flag should still see no hint.